Every Compose UI test class (SeeAllTest, HomeTabsTest, ElementsTabTest, CategoriesTabTest, both profile-tab tests, LoginTest) has its own copy of a helper that waits up to 30 seconds for a node and dumps the semantics tree on timeout. The copies have already started to differ in how much of the tree they print. The wait should behave the same in every UI test and be written and maintained in one place.

Right now SeeAllTest has a private waitFor(matcher) that calls compose.waitUntil(30_000) until onAllNodes(matcher) fetches at least one node. On ComposeTimeoutException it rethrows an AssertionError carrying the root's printToString(). The other test classes have near-identical copies. The two profile-tab tests print with Int.MAX_VALUE depth. LoginTest joins the output of every root, which matters when a dialog adds a second root. So the failure output already depends on which test you are in.

I'll move this into a single extension on the compose rule, imported from com.evnovik.typography.ui.home, and make every call site read compose.waitFor(...). I prefer an extension to a base test class because the classes build their rules differently. SeeAllTest launches activities through ActivityScenario, and ProfileTabLoggedOutTest uses createAndroidComposeRule, so an extension fits all of them without touching the rule setup. The shared version should keep the 30-second wait and take the most informative failure dump: every root at full depth, so dialog cases and deep trees stay readable. Imports that only the local copy used (SemanticsMatcher, ComposeTimeoutException, isRoot) probably become unused and need a look. The existing test assertions don't change, so I'll rerun them to confirm the shared helper behaves as the copies did.